The join-point plumbing in InternalBrowser, and in several charge-screen activities, is built on helpers with opaque names: a factory called `y8.b_2` (or `ki.b_2`), a target type `y8.c_2.a_2`, and single-letter methods `b`, `c`, `d` and `e`. Nobody can tell what the static join-point setup or the tracking calls in `onCreate`, `onBackPressed` and the header and footer click listeners actually do. Every one of these call sites should use one readable, descriptively named join-point API. Tracking, throttling and navigation behaviour must not change.

Today InternalBrowser builds its join points in static companion `init` blocks. `CLICK_JOIN_POINT_TAG` and `BACK_JOIN_POINT_TAG` sit on the activity itself, and each of `FooterClickListener` and `HeaderClickListener` has its own `ON_CLICK_JOIN_POINT`. Each block creates a `y8.b_2` factory from the class and the string "InternalBrowser.java". It passes a descriptor to `d` (modifier code, method name, declaring type, parameter types, parameter names, return type) and wraps the result with `e`. At run time, `onBackPressed` hands `y8.b_2.b(tag, this, this)` to `AnalyticsTracker.trackBackPressed`. `onCreate` hands `y8.b_2.c(tag, this, this, bundle)` to `CreateTracer.trace`, and both click listeners pass `c(...)` with the view to `SdkInitializer.initialize`. The fields are typed as `y8.c_2.a_2`. None of these names says what it is, and the Java charge activities do the same thing through `ki.b_2` and `ki.c_2.a_2`.

The fix is to move every one of these sites onto `reflect.signature.SignatureFactory` and `Invocation.InvocationTarget`, so the names read as what they do:
- `parseMethod` for `d`
- `createMethodExecution` for `e`
- `createInvocation` for the zero-argument `b`
- `createInvocationWithArg` for the one-argument `c`

A local typealias or thin wrapper inside InternalBrowser would only hide the names in this one file. The Java activities would still speak the old vocabulary, and every reader would have to learn the mapping twice. A shared, named API across all the callers is the point.

The mapping has to respect arity. `onBackPressed` takes no argument, so it must use `createInvocation`. `onCreate` and the two `onClick` methods pass their single argument through `createInvocationWithArg`. In `onCreate` that argument is a nullable `Bundle?`, so the argument slot must tolerate null, exactly as the current `c` call does.

The Java files pass an extra line-number argument to the execution builder, and InternalBrowser does not. I keep each call site's arity as it is rather than inventing line numbers here. That only works if `createMethodExecution` accepts both forms, which I should confirm.

The descriptor strings stay byte-for-byte the same, because they are data, not API. In InternalBrowser the listener descriptors name `InternalBrowser$FooterOnClickListener` and `$HeaderOnClickListener`, while the Kotlin classes are `FooterClickListener` and `HeaderClickListener`. That mismatch deserves its own look, not a silent edit during a rename.

Beyond this file, the same substitution applies to HiddenEdyNoError, PointChargeLimitationError, PointChargeCompleteForBeginner and the other activities using the `ki` helpers. Each gets the two new imports. The parameter types of the consumers (`AnalyticsTracker.trackBackPressed`, `CreateTracer.trace`, `SdkInitializer.initialize`, `TraceHelper.trace`, and the `d_2.i` hook in the Java listeners) probably need to accept the new `Invocation` type. I still need to check each of them. The `@JvmField` annotations stay, so Java-side or aspect code reading these static fields keeps seeing plain fields. The static initialisation order is also unchanged: join points are still built once, when the class first loads.

A test should pin down several things:
- Loading InternalBrowser, and each listener class, produces non-null join-point targets.
- Those targets carry the expected method name, declaring type, parameter types and return type from the descriptors.
- `onBackPressed` yields an invocation with no arguments, and `onCreate` with a null bundle yields an invocation whose single argument is null.
- The click listeners pass the clicked view through, while the double-tap throttle via `DoubleTapAspect.lastClickTime` behaves as before.